The file-browser helper methods live in a class under app.util2 whose name does not say what it holds, and call sites reach it under that name. They should use the consolidated file utility class in app.util instead, so the code has one clear home for file helpers.

The download view holder imports app.util2.FileBrowserUtils and calls its getDownloadedBytes on the download while building the popup. Restart stays hidden when the result is below 1. The other call sites are moving to app.util.FileUtils for the same helpers: needsInit, initStorageRoots, openFile, getMimeTypeForName, buildDownloadState, clampToInt and fromHtmlCompat. So this holder has to follow, or it keeps depending on the old class. I swap the import and the one call and nothing else. The visibility check and the lookup of the active download id stay as they are.

There are several classes named FileUtils. Some files, such as the video edit fragment and the download service, need the fully qualified name because another FileUtils is already imported there. This file imports no other FileUtils, so a plain import of app.util.FileUtils is clear. I still need to confirm that getDownloadedBytes keeps the same signature and behaviour for a download with no bytes yet. A test should check that Restart is hidden at 0 bytes and shown at 1 or more.